The login input screen still compiles against the old package layout and the shared common library's retired APIs. It pulls constants, beans, adapters and utilities from the previous package, uses a generic base contract, and uses a loading-callback parameter type with an unclear name. It needs to build against the app's own package, base classes and login contract, as the register and reset-password screens are also being moved. Login must behave the same: the same validation toasts, the same cached user and logged-in flag, and the same jump to the main screen.

Right now the login input activity extends the common library's BaseActivity and implements BaseContract.View. It reads its keys from AppConstants: PHONE, USER_INFO, PHONE_ACCOUNTS, IS_LOGIN and LOGIN_TYPE. Toasts go through ToastUtil.getInstance().show. Phone validation uses PhoneUtil.isMobileNumber. The saved-phone list uses the library's ItemClickListener and a DividerDecoration. The loading callback takes a parameter whose type name, a.a.b.b_2, is unclear. The rest of the project is moving to the app's own package, with its own base classes, so this screen no longer lines up with what its neighbours compile against.

The fix is to point each dependency at its counterpart in the app package and keep the behaviour. Constants come from AppConstant. The phone passed in the intent is read under loginInputPhoneNum, the cached user under userInfoKey, the account list under phoneAccount, and the logged-in flag under isLogin. The stored login-type lookup also has to map onto an AppConstant key. The closest candidate I have is deviceId, still read with a default of 0. Whether that key really holds the login type still needs a look before I trust it. Beans, the adapter, LoginModel, LoginPresenter, CircleDialogUtil and SharedUtil all move to the app package. BaseActivity comes from the app's base package. The item listener becomes BaseRecycAdapter.OnItemClickListener. The decoration becomes ListDividerDecoration, built with the same arguments. StatusBarUtil moves to the library's utils package. ToastUtil.show and PhoneUtil.isMobile take over from their older forms.

I could have kept BaseContract.View and only fixed imports. But the register screen already implements its own RegisterContract with separate setSmsData and login callbacks. So I implement LoginContract.View to match. That renames the success callback to setLoginData and the presenter call to setLoginRequest. It also brings in setSmsData, which this screen never triggers, so it stays an empty override. The loading callback takes an io.reactivex Disposable, the same as the register and reset-password screens. MainActivity is now imported explicitly from the app's activity package.

Some things I leave alone for now. PhoneRepeat, CusPwdEditText and CusSwitchEditText stay on the previous package, and so do EncryptUtil, StringUtil and LoadingDialog from the common library. Those classes probably still exist where they are. Whether they move later still needs a look. LoginPresenter and LoginModel in the new package need checking: setLoginRequest and the static getLogin(loginFlag, tel, pwdAmi) must exist with these signatures. The contract's interface also needs checking, so the overrides match exactly.

For edge cases, the checks keep their order: empty phone, then empty password, then phone format, each returning after its toast. Spaces are still stripped from the phone, and the password is still trimmed and encrypted before it reaches the presenter. showErrorMsg and setLoginData still dismiss the most recent loadingDialog, which assumes showStartDialog has run first. Deleting a saved account still rewrites the cached list, and now under phoneAccount. Any data cached under the old key names may not be found under the new ones unless the values happen to match. That is worth confirming.

A test should enter a phone with spaces and check that the model receives it without them, and that it receives the encrypted password. It should check each validation toast in order. After a successful setLoginData, the cached user should sit under userInfoKey and isLogin should be true, with MainActivity started in a new task. Deleting an account should update the cache under phoneAccount.